ExtractorFactory implements a result-callback interface from D0 with an opaque method `j`. That makes it hard to see that the class receives activity results, and it can't be handed to code expecting the standard AndroidX activity-result callback. It should implement the AndroidX callback contract directly.

ExtractorFactory takes a long list of interfaces, one of them `m_2` from D0, whose only visible member here is `j(result: Any?)`. That method casts the result to `s_2` and forwards it to `LoginButton.c`. The name `m_2` is unclear, and it hides that this is an activity-result handler. Callers that register for activity results through AndroidX's `ActivityResultCallback` probably can't pass this object without a wrapper. I'm replacing `m_2` with `ActivityResultCallback<Any?>` and renaming `j` to `onActivityResult`, keeping the body exactly as it is.

I'm keeping the type parameter as `Any?` rather than narrowing it to `s_2`. The contract stays as loose as it was, and the cast still throws on a wrong type, as the existing KDoc says. Any other code that calls `.j(...)` on this factory, or that treats it as an `m_2`, needs a look and updating, and the `m_2` import can go. A test should check that a valid `s_2` delivered through `onActivityResult` reaches `LoginButton.c`, and that a non-`s_2` value still throws a ClassCastException.